The photo viewer screen for listing details calls framework methods through short, opaque names: q() on the window insets, j1() on the fragment manager, a chain of q(), u(), h() and j() to open a photo, and h() on the photo grid. Nobody can tell what these do without looking them up, so the screen is hard to review or change safely. The calls should use the descriptive public names of the same AndroidX fragment, insets and RecyclerView methods, with no change in behaviour.

The activity does four things through unclear method names. The insets listener reads the top system-window inset to push the toolbar below the status bar. A delayed runnable pops the fragment back stack and sets the container tag to -1. Opening a photo replaces whatever is in fragment_container with a PhotoViewerFragment under its TAG, adds that to the back stack and commits. The grid setup attaches a GridSpacingDecoration. From what each call does in its context, the readable names are getSystemWindowInsetTop, popBackStack, beginTransaction, replace, addToBackStack, commit and addItemDecoration.

I want a plain rename to the public names, not a rewrite, such as a move to a newer insets API or to commitNow. The same short names turn up elsewhere too: FragmentUtils, the map activity, the photo editing activities and the chat onboarding screen. They should all get the same mapping so the project reads consistently. I need to keep the meaning exact. Here u() is replace, not add, because the viewer must take the place of the grid in the container. The pop runs inside the existing try/catch for IllegalStateException, so that guard stays as it is.

Nothing here changes behaviour, so the check is a compile plus a manual run. The toolbar should still sit below the status bar. Tapping a photo should open the viewer, and back should return to the grid. The grid spacing should look the same as before.